The temporal document class hides failures or kills the process. If `cur_date` cannot be parsed while a current or sequenced mode is set, it prints a message and exits the JVM. That is unacceptable for a library. If the DOM builder fails in the constructor, or saving the tree to a file fails, the error is silently dropped. After a mode switch, `getChildNodes` can still return the list built for the earlier mode. Every failure should reach the caller as an exception, with a bad `cur_date` reported as a TDOM error. The child list should reflect the current mode.

Today the constructor wraps the DOM builder setup in a try whose catch is empty. If creating the document fails, `doc` stays null and the object looks usable until something dereferences it far from the cause. `writeTree` has the same empty catch. It also opens a `FileOutputStream` inline inside `setByteStream` and never closes it, so even a successful write leaves the handle open. The two mode-setting paths that read a stored `cur_date` catch every `Exception`, print "bad format of cur_date" and call `System.exit(0)`. A caller embedding this code simply has its process end, with a success status.

For `cur_date` I want a `TDOMException` with code 103 and the same message, so it fits the existing error-code scheme that callers already test against. I will narrow the catch to `ParseException`, which is what `sdf.parse` throws. Catching `Exception` would turn unrelated failures, such as a null value, into a misleading date-format error. Those should propagate as they are. The constructor and `writeTree` are not temporal-model errors; they are infrastructure failures. Wrapping them in `RuntimeException` keeps the signatures unchanged and keeps the cause. In `writeTree` I will hold the stream in a local so I can close it after `writer.write`.

The caching bug is separate but related. Every `setMode*` method already nulls `doc_root` so `getDocumentElement` rebuilds for the new mode. `getChildNodes`, however, keeps its `children` list once it is built and returns it forever. I will clear `children` beside `doc_root` in each mode setter. I will also update the comment on `getChildNodes` and the one in the current-mode setter to say the list lasts only until the next mode change.

I still need to check which constant 103 corresponds to in `TDOMException`. The tests now expect `INVALID_DATE_FORMAT` from `setModeSequenced` with a day-first pattern, and I should confirm whether that comes through this path or an earlier check. Another thing to check is whether any code relied on `getChildNodes` staying stable across a mode change. Neighbouring code in the versioned-element class also calls `System.exit` on a type mismatch. That probably should become a `DOMException` in the same spirit.

Tests should pin down several behaviours. A malformed `cur_date` must surface as the TDOM error code rather than ending the run. A sequenced mode with a day-first format must report the date-format code. `getFirstChild` or `getChildNodes` called after a mode switch must see the new mode's content, and the mode must then count as fixed. Finally, `writeTree` must throw a `RuntimeException` when the target file cannot be opened, for example when a directory already occupies the root element's name plus ".xml".